The group join-settings screen (the one titled "加入方式") still reads its group data and view-model LiveData through Java-style accessor calls such as `getUpdataAddLivedata()`, `is_charge()`, `is_add()`, `is_retain_history()` and `getFee()`. The group model and `GroupAddTypeViewModel` now expose these as plain properties, so those calls probably no longer resolve and the module does not build. The screen should work exactly as before: it closes when the update LiveData emits, ticks the checkboxes for "allow anyone", "keep history" and "pay fee" from the group, shows or hides the fee layout, and pre-fills the fee.

The activity gets a `GroupAddTypeViewModel` and observes its update LiveData, calling `finish()` on any emission. It also reads several flags from `groupInfo`. A value of 1 in `is_add` ticks `allowAnyone`, and the same goes for `is_retain_history` and `checkHisMessage`. `is_charge` drives `payFeeCheck` and the `when` that sets the visibility of `settFeeLayout`. When the pay-fee box is checked, `fee` is written into `feeSetEdit`. All of these are reached through method calls. Since the view model and the group model now appear to declare them as properties, those method names are probably gone, and a name like `is_charge` does not follow Kotlin's getter convention, so no synthetic accessor covers it.

The fix is to read each value directly as a property: `viewModel.updataAddLivedata`, `groupInfo!!.is_charge`, `groupInfo?.is_add`, `groupInfo?.is_retain_history`, `groupInfo?.is_charge` and `it.fee`. I am not adding compatibility getters to the models. That would keep two spellings alive for the same field, and other callers probably already use the property form.

Null handling should stay the same. The `?.` reads compared with `== 1` still give false when `groupInfo` is null, and the `when (groupInfo?.is_charge)` still falls to its other branch. I still need to check whether `fee` is now nullable, because `fee.toString()` would then put the text "null" in the edit box. I should also search the rest of the project for leftover `is_charge()`-style calls on the same model. A test should confirm that the module compiles, that the checkboxes and fee layout follow groupInfo values of 1 and other values, and that an emission from the update LiveData closes the screen.